The mood repository no longer builds: it reaches the mood-change API through a concrete health data source class that does not resolve under that name. Changing mood should compile and behave exactly as before, because mood updates are broken until it does.

Right now `MoodRepositoryImpl` casts `remoteDataSource` to `HealthDataSourceImpl` and calls `api.changeMood(params)`, with `friends_ids` added only when `partnersIds` is non-null. `HealthDataSource` in `app.periods` declares only `getPeriods`, `sendHeartBeat` and `sendSteps`. The concrete class behind it is probably `PeriodsDataSourceImpl`, so the old import and cast fail. The smallest fix is to import and cast to `PeriodsDataSourceImpl` instead.

A cleaner option is to add `changeMood` to the `HealthDataSource` interface and drop the downcast. That widens a contract other implementations and fakes would then have to satisfy, so I'm leaving it out of this fix. The cast stays fragile: injecting any other implementation throws a ClassCastException. That happens before `profileDataSource.changeMood(mood)`, so local state is left unchanged, matching the existing comment. I still need to check how DI wires `remoteDataSource`.

A test should pin down three things. The API receives `friends_ids` only when partners are given. Local profile and last mood update only after the remote call succeeds. They stay unchanged when it throws.